The Kuaishou reward video loader parses its slot id through a helper that belongs to the Kuaishou feed-slot support package. That couples reward video loading to feed-specific code. Slot id parsing should come from shared mediation code that every loader uses. Loading behaviour stays the same, and an id that parses to 0 still fails with 101.

Today KsRewardVideoLoader takes serviceConfig.getADNNetworkSlotId() and hands it to FeedSlotUtils.parseSlotId from adapter.kuaishou.mediation.support.slot. If the result is 0, it calls callLoadFail(101, "非法广告ID"). KsNativeLoader calls the same feed helper. So a reward video path leans on a feed utility, and the parsing logic sits under one network's feed package even though it is generic. I am moving both loaders to a single parser in the common mediation utilities, app.ads.mediation.common.util.SlotIdParser. Each caller switches its import and the call site, and the posId == 0 check and the 101 failure stay unchanged. I am not copying the parse into each loader, because one shared implementation keeps every adapter validating ids the same way.

Edge cases: null, empty, non-numeric and overflowing ids. The shared parser has to return 0 for exactly the inputs that FeedSlotUtils mapped to 0, and I still need to confirm that it does. Otherwise some ids that are rejected today would start loading, or valid ones would fail. A test should check that those inputs give 0 and that normal numeric ids round-trip. It should also check that a blank slot id still produces callLoadFail with 101. Any remaining callers of FeedSlotUtils.parseSlotId probably need the same switch.